Several boolean settings on ServerSystem have names that don't say what they mean. The AutomaticBroadcaster and AutomaticChatClear enable flags end in an unexplained "_2", and the drop-item toggle has a stray leading underscore. Anyone reading the check command, the broadcaster, the chat clearer or the drop listener has to guess what these fields hold. I want them to have clear names that say what the setting controls, and I want every place that reads them updated to match. The plugin's behaviour and the config keys it reads must stay exactly the same.

Right now ServerSystem declares static booleans named AutomaticBroadcaster_2, AutomaticChatClear_2 and _DropEvent. The first two are loaded from the "ServerSystem.AutomaticBroadcaster.Enable" and "ServerSystem.AutomaticChatClear.Enable" config keys, and both default to false when absent. The check command prints them as "Enable = …", and AutomaticBroadcaster.start and AutomaticChatClear.start return early when they are false. _DropEvent gates cancelling PlayerDropItemEvent in the DropEvent listener, and the check command prints it as "DropEvent = …". Where the suffix and underscore came from is unclear, but they carry no meaning. Since both features expose an "Enable" key, AutomaticBroadcasterEnabled and AutomaticChatClearEnabled read naturally next to the existing AutomaticBroadcasterInterval/Message/Prefix fields. _DropEvent simply becomes DropEvent.

I'm doing a pure rename rather than wrapping the fields in getters or restructuring the config. Every other setting is a public static field read directly, so consistency wins. The one wrinkle is that a field named DropEvent now shares its name with the listener class DropEvent. Inside that class the access is qualified as ServerSystem.DropEvent, so it resolves to the field and not the type. I still need to check that no code refers to the class through ServerSystem in a way that clashes.

Every reference has to move together, or compilation breaks. That means the declaration, the two config loads in onEnable, the check command output in this class, both start methods, and the drop listener. The config loads for the drop flag are outside what I've checked so far, so I need to verify the assignment there too. A test should confirm that, with the Enable keys set true or false or missing, the flags and the check output behave exactly as before, and that dropping items is still cancelled when the flag is true.